The main page's message handler and the code around it are hard to follow because the names mislead. The busy flag is called "syncing" even though it only marks a request in flight. The method behind the important-notice message is named as if it uploads something, when it only checks which notices the user hasn't seen. The handler also uses names like lResult2, proli, lii and positions that say nothing about what they hold. Please rename these so the code reads for what it does. Nothing the user sees or does should change.

Right now handleMessage in MainHandler starts by setting subMainPage.syncing to false, dismisses the dialogs and stops the swipe refresh. Then it switches on msg.what. For 20485 it casts msg.obj to List<?>, then to List<String>, and passes that to subMainPage.uploadMessages. But the producer in UISubMain builds that list from NoticeVo entries whose level is "IMPORTANT" and whose isRead is not "1". So the String element type is wrong, and the method name points the wrong way: uploadMessages only starts a NoticeCheckThread over the items, which surfaces unseen notices.

The flag has the same problem. "syncing" suggests a data sync, but it is cleared on every handled message, whatever kind. It really means a request is pending. I'll rename it to requesting in both UISubMain and the handler. The handler is the only writer I'm touching, so I still need to check where else in the project the field is read or set and update those places too. If I miss one, the build breaks; the logic does not quietly change.

For 20485 I'll rename the method on UISubMain to showUnseenNotices and pass (List<?>) msg.obj straight through. The parameter is a raw List, so it takes that with no extra cast. Dropping the List<String> cast also removes a type claim that was never true. I'm choosing to rename rather than add a typed wrapper or change the notice list to List<NoticeVo>. Typing the list properly would spread into messageStore and NoticeCheckThread, and this work is meant to stay behavior-neutral.

The rest is local names inside the switch. In the banner branch, positions becomes banners, because it holds ADInfo banners and is immediately assigned to subMainPage.banners. The rename makes it obvious that the two following AP.setImageList calls get the very same list. That duplication needs its own look; I won't fold a behavior change into a rename. Case 1320's unused lii becomes todoItem. Cases 20488 and 20500 use profitResult with profitIntent, and webProfitResult with profitIntent. Each intent lives in its own case block inside braces-free case labels, though, so I need to make sure the two profitIntent declarations don't collide in the shared switch scope. Each one sits inside an if block, so they are separately scoped and the name can be reused. The extras keys "sh" and "tjr", the target activities UIQueryProfit and WVA, and the showMsg toast fallback all stay exactly as they are.

The same sweep applies to the neighboring files, with the same aim of clearer names and no change in logic. RegistHandler's rightKey and m become registResult and nextTick in the countdown. ResetPwdHandler's rightKey becomes result. The request threads get jsonStr instead of s or result for the raw response. In UISubMain, openLink's title parameter is really the whole command string, so it becomes command, and temp becomes parts. The two temp lists in the notice loader become newest and importantUnread. downloadHomePage takes url. checkVersion becomes loadBanners, since that is what it does.

Since nothing should behave differently, a test should pin down the handler's observable effects. Any message leaves requesting false. Message 20485 hands the list to the notice check. Message 20488 with responseCode "0" starts UIQueryProfit carrying the "sh" and "tjr" values from the result, and otherwise toasts showMsg. Message 20500 does the same but targets WVA. A clean compile is the main guard against any caller still using an old name.